The splash screen's startup code in onCreate is wrapped in a try/catch around a dead `if (false)` that casts null to UnknownServiceException and throws it. It exists only so the catch compiles. It hides the real startup logic and should be a plain, readable version check with unchanged behavior.

Right now onCreate in SplashActivity sets the layout and initializes AudienceNetworkAds. Then it enters a try block whose first statement throws a null-cast UnknownServiceException inside `if (false)`. The comment admits this never runs and only lets the catch declare a checked exception. Nothing inside the try can actually throw UnknownServiceException, so the catch with printStackTrace is unreachable. The scaffolding adds noise and an import that serves no other purpose. The real work is small: on SDK_INT 23 and up it calls checkPermissions(). Otherwise it posts a LegacyStartupLauncher on the handler with a 2000 ms delay.

I'll drop the try/catch and the dead throw and keep the branch as it is. I'll also switch the literal 23 to Build.VERSION_CODES.M, which has the same value, so the threshold reads clearly. The java.net.UnknownServiceException import goes too. It probably has no other users in the file, but I should check before removing it. Behavior is unchanged: API 23+ still goes through checkPermissions(), and older devices still get the 2000 ms delayed launch. A test would pin down that split on either side of API 23.